The image preview screen decides that an image has expired from the wrong value. It checks the message's timestamp instead of the file's expiry date, so pages can show the expired hint, hide the "view source" and reload controls, or refuse to load the original at the wrong time. The screen should judge expiry by the image's actual expiry date everywhere it checks. The same screen also calls the dialog, Glide and image-view libraries through unclear method names that do not match their current public APIs, and those calls need to build against the libraries as they are now.

The preview fragment asks `FileExpiryUtil.isExpiry` in four places whether the current image is expired. These are the initial display path, the path that shows the expired state before the loading guard, the original-image loader and `loadSource`. Each one passes `info.getTimestamp()`. That is the time the message was stamped, not when the file stops being available. `isExpiry` probably compares its argument against the current time. If so, a send time is always in the past, and it can flag fresh images as expired or otherwise put the cutoff in the wrong place. The image info should carry an expiry date, and `getExpiryDate()` is the value these checks should read. I'll switch all four call sites so the screen never disagrees with itself about whether a page is expired. I still need to confirm that `getExpiryDate()` returns the type and units `isExpiry` expects.

I'll keep the checks exactly where they are rather than folding them into one helper. Their ordering matters. In the display path the expiry check runs before the `loading` guard on purpose, so an expired page still shows its hint while a download is running. The original and source loaders check `loading` first and then return quietly on expiry. Moving them around would change that behaviour, and this fix is only about which date is compared.

The rest of the file calls library APIs through names whose meaning is unclear: `MaterialDialog.t.a()`, `.f(false)`, `.k(14f, null)`, `.J(R.dimen.dialog_width, null)`, `dialog.C().contentLayout.c(...)`, a `q?` error parameter, and `imageSource.disableTiling()`. I'll express the same intent with the public names. That means `MaterialDialog.DEFAULT_BEHAVIOR`, `cancelable(false)`, `cornerRadius(14f, null)` and `maxWidth(R.dimen.dialog_width, null)`. The custom view is added with `dialog.view.contentLayout.addCustomView(null, binding.root, false, true, false)`. Glide's `GlideException?` becomes the error type for `showDefaultImage`, and `tilingDisabled()` turns tiling off for images that need a full decode. The revoke dialog's behaviour should stay as it is: not cancelable, same radius and width, and the confirm button dismisses and finishes the activity. The related dialog helpers elsewhere are getting similar renames, so this fits with them.

Several things still need a look. Imports have to be updated, for `GlideException` at least. I have to check that `tilingDisabled()` changes the `ImageSource` it is called on rather than only returning a new one, because its result is dropped before `setImage`. The `tvContent` and `btn_confirm` lookups now go through `dialog.view.contentLayout`, so I should check they still find the views inside the inflated binding. Anywhere else in the project that builds image info should also fill in the expiry date, otherwise these checks read an empty value.

For tests, the expiry rules are what matter. An image whose message is old but whose expiry date is in the future should load its thumbnail, origin and source normally. An image past its expiry date should show only the local thumbnail, with `btnViewSource` and `tvReload` gone. The expired state should appear even while `loading` is true, and `loadSource` and the origin loader should return without starting a download. On the UI side, a revoke event should show the dialog with the revoked text, a delete event the delete text, and tapping confirm should close the page. An image where `needsFullDecode` is true should be displayed untiled.